In this view, `app.state3.RemoteData` is imported under the alias `RequestState`. The code then reads as if it used some other state type, and it does not match the way the rest of the codebase names `RemoteData`. References should use the real type name so readers can see what the error and success filters actually match.

AmountLimitSelectView imports `app.state3.RemoteData as RequestState`. `addErrorEffectOnEach` filters `updatePostPayConfigAmountLimit` with `ofType(RequestState.Error::class.java)`, and `selectValueOnEach` filters it with `ofType(RequestState.Success::class.java)`. The alias changes nothing at runtime. It only hides that these are `RemoteData` variants, and neighbouring code such as the reducers and presenters refers to `RemoteData` directly. The same cleanup is going through other modules, where aliases like `a_2` and `Result` for `ApiResult` are being dropped, so this file should follow that pattern.

My plan is to import `app.state3.RemoteData` without an alias and change both `ofType` calls to `RemoteData.Error` and `RemoteData.Success`. I considered keeping the alias and renaming it to something clearer. I am not doing that, because the plain name is the clearest choice, and I still need to check that nothing else in the file defines or imports a `RemoteData` that would clash. Behaviour does not change: the `distinctUntilChanged` filtering, the `ApiError` cast and the navigation with `PostpayConfigEntity` all stay the same. Because of that, a test only needs to confirm that the same states still reach the error effect and the navigate-back path, and the file compiling is the main check.